The thumbnail loading in QiandaoListAdapter goes through image-loader types and methods with unclear short names (c_2, d_2, b, and chained a()/b()/c() calls). Nobody can tell which call sets the loading, empty-URI or failure placeholder, or which one turns on caching. The adapter should use the image library's own descriptive public API, as the other list adapters are doing. The thumbnails must look and behave the same: rounded corners, the headtest placeholder, RGB_565 bitmaps, and memory and disk caching.

Today the constructor builds the display options with new c_2.a_2() and a chain of single-letter setters. It passes R.drawable.headtest three times, then Bitmap.Config.RGB_565, two true flags and new b(6), and ends with a(). The bind loop then calls d_2.a().a(t[i], qdpici, options, null) for each visible thumbnail slot. Functionally this works. The problem is that the meaning of each call is hidden, so any change to placeholder or caching behaviour is guesswork.

I mean to switch to the Universal Image Loader names: DisplayImageOptions with its Builder, ImageLoader.getInstance().displayImage, and RoundedBitmapDisplayer. The danger is the mapping, because the overloads depend on position and type. Reading the sibling adapters side by side, a/b/c with a drawable map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Config) maps to bitmapConfig. a(true) and b(true) map to cacheInMemory and cacheOnDisk. a(displayer) maps to displayer, and the final a() to build. ExeGridViewAdapter uses the order a, c, b and passes false for the memory flag, which confirms that the letters name setters and are not fixed positions. I keep the corner radius of 6 and the trailing null listener. I touch nothing else, such as the b_2 superclass or the INVISIBLE handling of unused slots, since this is a rename of API use only.

The same rewrite is going into GroupMemberAdapter, RemiseGroupAdapter, ExeGridViewAdapter and the MyContactListAdapter variants. The build also needs the library reachable under its real package, which probably means checking the dependency and any ImageLoader configuration code. A test or a manual check should confirm three things: the thumbnails still show the headtest placeholder when a URL is missing or fails to load, they keep their rounded corners, and they are still served from the caches on rebind.